The gesture-password screen's binding class exposes view fields whose names no longer say what the views show. There are the air-prefixed weather widgets (airCondition, airLocation, airStatus, airTemperature), textPhoneNumber for what is really the user's displayed name, userLogo for the avatar, and the vague topPwdLayout and bottomPwdLayout containers. Anyone reading or writing code against this binding has to guess what each field is. The binding should use names that match their roles: weather widgets, user name, gesture tip, avatar, content and bottom layouts. It should also stay in step with the naming used by the other user-module bindings being renamed alongside it.

UserActivityGesturePasswordBinding declares fourteen @NonNull view fields. Its protected constructor takes the matching views after the binding component, root and localFieldCount, and assigns each one. Several names are misleading. The air* group is really a weather block: a RoundButton, two TextViews for place and status, and a DimmedText temperature. textPhoneNumber is probably shown as the user's name. userLogo is an avatar. topPwdLayout and bottomPwdLayout say nothing about their contents. The sibling bindings for the bind-mobile and mine screens are moving to role-based names such as contentLayout and avatarImage, so this class should follow suit.

I'm renaming the fields and the constructor parameters together. weatherAir, weatherCity, weatherText and weatherTemperature replace the air* group. bottomLayout replaces bottomPwdLayout. userName, gestureTip, contentLayout and userAvatar replace textPhoneNumber, textTip, topPwdLayout and userLogo. bottomTextCenter, bottomTextLeft, bottomTextRight, gestureContainer and lockIndicator keep their names. I could have left the parameter names alone and renamed only the fields, but then the constructor would read differently from what it assigns, which is the same confusion I'm trying to remove.

The main hazard is ordering. The class comment says arguments arrive in alphabetical field order and that the Impl maps each to a slot in its bindings array. After the rename the names are no longer alphabetical: weatherAir now sits ahead of bottomLayout, and userName sits ahead of gestureTip. I keep the positional order exactly as it was, so each slot still carries the same view and only its label changes. Several parameters share a type, with TextView appearing many times and LinearLayout twice. If the order shifted, the compiler would not catch it, and a view would quietly bind to the wrong field. The comment's claim about alphabetical order may need rewording once this lands.

Other code also has to move. The Impl subclass passes these views positionally, so it probably needs no reordering. Any code it has that names the fields or keys them by view id still needs a look. Every activity or presenter that reads binding.airTemperature, binding.textPhoneNumber, binding.userLogo and the rest must switch to the new names. Whether the layout XML ids are renamed to match, so the generated mapping stays consistent, also needs checking. For testing, the compile is the first gate. Beyond that, a test should inflate the gesture-password layout and confirm that each renamed field points at the expected view, especially userName against gestureTip and contentLayout against bottomLayout, since same-typed fields are where a swap would hide.